When the feedback screen loads its department list and the web service fails, the department spinner fills with junk entries: "ERROR" plus a raw exception string, or whatever the service returned as the literal "Error" response. Users can then pick these as a department. On failure the spinner should show only the "Department" placeholder, and the user should get a short message saying to try again later. Separately, the site lookup after picking a location leaves its database cursor open, and it should be released.

Right now the background task calls getFootprintsDepartments() and splits the result on "|". If anything throws, it returns a two-element array holding "ERROR" and e.toString(). onPostExecute adds the "Department" placeholder and then every element of the result, so those error strings become selectable departments. There is also a second failure mode. The task says WebServices answers "Error" on a failure. That string has no "|", so splitting it gives a single entry "Error", which also ends up in the list. Submit only rejects the placeholder, so either case could reach submission with a bogus department.

My fix is to make failure a null result. The task returns null when the response equals "Error" or when an exception is caught, and onPostExecute skips the loop on null and shows a Toast instead. I prefer null to an empty array because the "nothing usable" case then gets its own branch, and that is where the user feedback goes. I check against the exact "Error" string because that is the failure marker the task describes. If getFootprintsDepartments can return null, calling split would throw, but that is caught and also ends up as null. dialog.dismiss() still runs on both paths.

In onActivityResult the query cursor is never closed. I'll wrap the moveToFirst logic in try/finally and close the cursor there. A null cursor would still throw, as it does today, and that probably deserves a look later. A test should check three things: an "Error" response and a thrown exception each leave only the placeholder in the adapter; a normal "a|b" response adds both entries after the placeholder; and the cursor is closed whether or not a row is found.